The view model behind the remote client screens has a numbered, non-descriptive name. It makes the message list, setup, display and timer screens, and their callbacks, hard to read and search. It should get a name that says it is the client-side view model, with behaviour unchanged.

MessageListContent holds a TimerViewModel2 in a field, takes one in its constructor and reads it into a local inside invoke. The only purpose is to call into the model when the list's actions fire. The trailing "2" gives no hint of what the class does. The screens use it for discovery, the display name, the peer client and the received state. That makes it the view model of the remote client, so I am renaming the type to ClientViewModel. A wrapper or alias would leave both names in use, and nothing suggests two variants need to exist side by side.

This is a type rename only. No logic, field order or constructor arity changes. Every reference has to move together: the SetupScreen, DisplayScreen and TimerScreen signatures, TimerAction's casts and constructors, StepAction, and PairingCallable. A test should show that the project compiles and that message editing and onDone behave as before. The check is a clean build plus a search for leftover uses of the old name.